Activities and fragments still launch their coroutines with `getExHandler()` and read `FamAppInfo` through getter calls such as `getChildUuid()`. This is Java-style access in Kotlin code. The call sites should use Kotlin property syntax so the code base reads one way and stays consistent with how the base classes expose these values.

In this activity, `initData` and the two click-throttled request paths each call `lifecycleScope.launch(getExHandler())`. The other call sites in this file already read `FamAppInfo.childUuid` and `FamAppInfo.childDeviceUuid` as properties. The same handler is probably also exposed as a Kotlin property on `BaseActivity`/`BaseFragment`, so `exHandler` is the idiomatic way to reach it. I'll switch the three launches to `exHandler`. The coroutine bodies stay as they are, and the `lastClickTime` stamping before the launch keeps its order.

The same rename runs across the sibling screens: TimeLimit, SleepScreenSet, AppGroupManager, EditChildV2, DeviceAlertFragment and the others. Where they still call `FamAppInfo.getChildUuid()`, `getChildDeviceUuid()` or `getFirstFreeVip()`, I'll change those to property access too. I'll also drop the now-unused `setBackgroundResource` import in the fragment. I still need to check that no caller depends on a getter that would vanish if the base class stops exposing it. There is no behaviour change to test. The build compiling and exceptions still reaching the handler is enough.